The service locator no longer builds against the current `CallbackForwarder`, which is now a general-purpose holder. The package manager holder and the listener set should be wired up as before: same eager package manager, same concurrent set behaviour. Callers should see no change.

Right now `VkIdServiceLocator` builds `packageManagerHolder` eagerly and assigns `appContext.packageManager` to a `packageManager` property on `CallbackForwarder`. It then fills a holder's `payload` with a set from `Collections.newSetFromMap(ConcurrentHashMap())`, relying on type inference. `CallbackForwarder` is probably being generalised so that it no longer knows about package managers. The holder field becomes `target`, which breaks the old assignment. `payload` is probably typed more loosely than before, so the compiler can no longer infer the map's key and value types from the assignment.

The fix is to assign to `target` and to spell out `ConcurrentHashMap<Any, Boolean>`. I want to keep `newSetFromMap` over a `ConcurrentHashMap`, because the comment relies on concurrent add, remove and iteration without `ConcurrentModificationException`.

Other places that read `packageManager` or `payload` from these holders probably need the same rename or casts. I still need to search the project for them. A test should check that the holder returns the context's package manager. It should also check that the listener set can be iterated while items are added and removed from another thread without throwing.